DeviceTokenUploader implements the FCM token callback through an unclear interface, i.e.a.b.n.d, with single-letter method names like a, m, j and k. The code is hard to read and is out of step with the real Play Services task API. It should use the proper listener and task types, and its behaviour should stay the same.

Today DeviceTokenUploader implements i.e.a.b.n.d<String>. It overrides a(i_2<String> task), checks task.m() for success, logs task.j() on failure, and reads the token from task.k(). Nobody can tell what these names mean without mapping them by hand. The same pattern appears in FcmTokenListener and FcmTokenLoginListener, and those are moving to com.google.android.gms.tasks.OnCompleteListener and Task. The mapping is m to isSuccessful, j to getException, and k to getResult. I'll apply it here too so all three token listeners read the same. Here I'll use fully qualified names in the implements clause and the onComplete signature rather than new imports. That keeps the edit small.

The logic must not move. A failed fetch only logs a warning, and the token stays null. The device is still sent, with ANDROID_ID as its first field. The try block and the HomeActivity field stay as they are. I still need to check whatever registers this listener, probably an addOnCompleteListener call on the messaging token task. It must pass a gms Task so the types line up. A test should check two paths. A successful task sends its result as the token. A failed task logs the exception and still uploads the device with a null token.